In the card video pager adapter, the index that holds the folded slot position has a vague placeholder name, `tempIndex`. That makes it hard to see that it is the slot where each page's views are cached. The name should say what it means so the wrap-around logic is easier to read and safer to maintain. Behaviour must not change.

The item-creation method in CardVideoPagerAdapter computes a local index from `position`. When `position` is at or past `mData.size()`, it folds the value back with a modulo, so position 7 with 5 videos lands on slot 2. That index is then used to store the layout, video view, mask, icon tip, cover, play and mute buttons, control layout, time text and play time into their parallel lists. The variable is called `tempIndex`, which hides that it is the cached slot for all of those lists. A companion adapter is getting the same kind of naming cleanup.

I am renaming it to `slotIndex` and leaving the logic alone. The comparison with `>=`, the modulo, and the order of the `set` calls stay exactly as they are, so this is a pure rename inside one method. The odd `conrols` list name is left as it is. This is not the place to fix it, and renaming it would touch other code. No new test is needed beyond confirming the build and that paging still wraps the same way.